The friends page's search state is spelled "sourch" throughout: MainActivity.isSourchOpen, RelationsFragment's sourch_edit field and closeSourch(). Readers keep tripping over it. Rename these to proper "search" names so the code reads clearly. Behaviour must not change, and the tests must keep passing.

Today MainActivity keeps a static flag, isSourchOpen. RelationsFragment sets it when its search box opens or closes, and onBackPressed checks it so that Back calls relationsFragment.closeSourch() and does not leave the activity. The fragment's field for the search EditText is sourch_edit. There is also a local, myInt, that holds the minutes since the last friends sync. It is compared against 3 to decide whether to pull from the server, but its name says nothing. I am renaming the flag to isSearchOpen, the method to closeSearch, the field to searchEdit, and myInt to minutesSinceSync.

I am leaving the layout id R.id.sourch_edit alone, because renaming it would also touch XML resources. I am also keeping the log text "myInt====" as it is. The flag is public static, so every reader has to move with it, including the two tests that assert it before and after search. Those tests still pin the behaviour down: touching the box opens search and hides main_tab_lin, and Back or cancel closes it without finishing the activity.